When a Date is set on an Event or an Identification, its formatted property value ends with a literal "Z", which marks it as UTC. But the time itself is printed in the JVM's default zone. On any machine not running in UTC, the values sent are therefore wrong. Dates should come out as true UTC whatever zone the JVM uses, and a test should prove it.

Today, Event.set(String, Date) builds a fresh SimpleDateFormat from Constants.DATE_PATTERN for each call. Identification.set does the same with "yyyy-MM-dd'T'HH:mm:ss'Z'". Neither sets a time zone, so the formatter uses the JVM default. The quoted 'Z' is only literal text, so no offset is computed, and the output claims UTC while showing local wall-clock time. The current test, datesAreFormattedInTheDefaultZone, builds its Calendar in the default zone and then expects the same wall-clock digits back. It passes on any machine, so it hides the bug.

The fix that keeps the wire format is to set UTC as the formatter's zone in both places. This means typing the local as SimpleDateFormat, because Format has no setTimeZone. I keep the per-call formatter, since it is not thread-safe. The comment in Identification and the Constants Javadoc that name the JVM default need updating too. In the test I set the default zone to a non-UTC zone, Asia/Shanghai. I build the Date from a UTC Calendar and assert "2020-01-02T03:04:05Z" for both Event and Identification. I also check that event.get still returns the same Date instance. The test restores the original default zone in a finally block, so other tests are not affected.